AlignmentHolder is the class the alignment code actually relies on, but it also carries typeCode, a long ranking of HistoryEvent kinds that the live code in that class probably no longer calls. That makes the class harder to read and suggests the ranking matters there when it likely does not. The ranking should move out of AlignmentHolder into the companion holder that collects unused code, with its behaviour unchanged, in line with similar cleanups in ReminderScheduler.

Today AlignmentHolder.typeCode takes a HistoryEvent and returns a rank by tier. Milestones such as HeldDaysMilestone or CountdownHalfwayMilestone give 50. Expiries and upcoming kinds such as WarrantyExpiry, UpcomingCharge or SavingFull give 40. Endings like SoldEvent give 35, SummaryEvent 30, PartsAddedEvent 25, and the group of records like MaintenanceChangeEvent or SavingEvent 20. After those come WishRealizedEvent 15, RecordedLaterEvent 12, PurchasedEvent 10, ProducedEvent 5 and WishCreatedEvent 4. Any other subtype falls through to ErrorThrower.throwUnreachable, with a dead return 0 after it. The problem is not the logic. The method sits among the working helpers such as buildGroupedReminders and looks live when it is probably not.

I will move it verbatim into AlignmentHolderUnused, keeping the doc comment, the branch order and every rank. That way nothing changes if something still reaches it. I could delete it outright, but the project already parks code like this in the Unused holders; ReminderSchedulerUnused gains eventPriority the same way. Moving it keeps the ranking around for reference without leaving it in the main class. I keep the structure of grouped instanceof chains and the unreachable guard, so a new HistoryEvent subtype still fails loudly instead of getting a silent rank.

Before moving, I need to search for callers of AlignmentHolder.typeCode and point them at the new class. AlignmentHolderUnused is declared final class without public, so any caller outside its package would lose access. That needs a look. The new class also needs the imports for all these event types and ErrorThrower. A test should pin one subtype from each tier to its value, and check that an unknown subtype hits throwUnreachable.